The shared image-upload base class is called ImageUploader2. The "2" says nothing about its role and suggests an older version exists. Many presenters and uploaders extend it. Rename it to a name that marks it as the common base for image uploading, and update every subclass and import.

ImageUploader2 is an abstract class in com.oblabex.partner.base.image. Presenters across several modules extend it to inherit image upload: billing, lease, repair, room, feedback, ID card and IM messages. AddBillFeePresenter extends it and turns uploaded images into ImageBean entries. Its class comment names ImageUploader2 too. The only problem is the name, so this is a pure rename. I am choosing BaseImageUploader over adding a new class beside the old one or an alias subclass, because a wrapper would leave two names for the same thing.

The class and its file move together, keeping the same package. Every subclass's import and extends clause must change, and any comment that names the class should be updated, as in AddBillFeePresenter. MessageImageUploader also implements an IM ImageUploader interface, which the new name keeps distinct. Behaviour should not change. The real check is that the project compiles and that a search finds no references to ImageUploader2 anywhere, including comments, reflection strings or ProGuard rules, which still need a look.